VolumeView reads its XML attributes from the TypedArray using hard-coded numeric positions, such as 8 for the title and 0 for the divider margin. A comment warns that these must stay in step with the order of the VolumeView styleable. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values. The custom views should read their attributes in a way that cannot drift when the declaration changes.

At present the constructor of VolumeView calls obtainStyledAttributes with R.styleable.VolumeView and then reads each value by literal position. The title is at 8, the divider margin at 0, and the has_title, has_divider, show_value and show_ticks flags at 2, 1, 7 and 6. The max, min and off icons are at 3, 4 and 5. Those positions only hold while the declared attribute order stays exactly as it is. The comment above them is the only thing that keeps them correct. If the order changes, the code still compiles but quietly reads the wrong attribute. An alphabetical re-sort by the resource compiler could do the same.

The build already generates a named index constant for every attribute, such as R.styleable.VolumeView_volume_title. Using those constants makes the lookup follow the declaration automatically, so I will switch to them and delete the comment that warns about ordering. I keep every default as it is: true for title and divider, false for value and ticks, 0 for the margin, and the ic_volume_* drawables for the icons. The null check and the recycle also stay as they are.

The same literal-index pattern appears in BalanceView, CustomSwitchView, SgConfigItem and both DetailedReport views, so those get the same treatment. Other custom views still need a look. A useful test inflates VolumeView with each attribute set to a distinct value and checks that each one lands in its matching field.